The window transition animator still relies on the old looper classes (ChampZoneRepetee, ElementZoneRepetee) and on the old Diagnostic reporting. The looper is now WDZoneRepetee with ElementModele rows, so this code no longer matches the rest of the framework. The automatic animation choice has to keep working when the current object is a looper or one of its rows. An unexpected animation value should only be logged, not reported as a diagnostic.

When ActivityAnimator resolves ANIMATION_AUTO, it takes the current object from WDAppelContexte.getContexte().getObjetEnCours(). It first checks whether that object is a looper control. If it is not, it checks whether the object is a looper row and takes the row's looper through getZR(). The types it checks against are ChampZoneRepetee and ElementZoneRepetee. The looper is now WDZoneRepetee, and its rows are ElementModele, whose getZR() returns the WDZoneRepetee. The old checkType calls would no longer identify the current object as a looper or a looper row. Those classes are probably gone as well, so the references have to move.

I swap the local variable type and both checkType targets to the new classes. The lookup order stays the same: the looper first, then a row's looper. The null checks stay too, so a context object that is neither still leaves ctrl null and falls through to the normal case. The default branch reports an unexpected animation value and then falls through to ANIMATION_AUTO. There I replace Diagnostic.signaler with DebugLog.info on the same S[8] entry. The fall-through behaviour stays, and the message moves from a diagnostic report to a log entry. I also update the imports to drop Diagnostic and the old looper types.

Any other uses of the old types elsewhere in the framework still need a look. A test should pin down three cases for the auto animation path. The current object is a WDZoneRepetee. The current object is an ElementModele row, and its looper is found. The current object is something else, and ctrl stays null. A fourth check should confirm that an unknown animation value ends up behaving like ANIMATION_AUTO.